The cart screen announces its item count over the event bus using a class called `Position`. Nothing in that name says it carries the cart count. Other screens post equally vague classes for their own updates, such as a bid-list count, an account deleted or restored, or a bid placed. Anyone reading a subscriber cannot tell which event it handles. I want each of these events to have a type whose name says what happened, so cart updates are easy to trace and cannot be confused with unrelated events.

Today `CartFragment` posts `new Position(selectedCount)` in three places: when a row's quantity is incremented, when it is decremented, and when an item is deleted. In the delete case the whole quantity is subtracted while `auctionIndex` still points at the item. `CartLoadListener` posts the same type after loading the cart. The event bus dispatches by class. So any subscriber listening for `Position` gets the cart count, and any other code that happens to post a `Position` would reach the same handlers. The fix is a dedicated cart-count event type in `model2` that wraps the int. I'll swap it in at all four posting sites and leave the counting arithmetic unchanged. I'm not reusing a shared wrapper like `IntValue`. That class already carries the bid-auction count, and sharing one type between meanings is exactly how unrelated subscribers end up receiving each other's events.

The same renaming applies to the other vague types: `IntValue`, `EmptyBeanI` and `EmptyBeanC`. Because dispatch is by type, every subscriber method has to switch to the new class at the same time. A missed one would silently stop receiving events rather than fail to compile. I still need to check whether `Position` is used anywhere else before deciding whether it can go. The new cart type has no getter yet, so any subscriber that needs the count will need one. A test should check that each of the three cart actions, plus a cart load, posts the new event type carrying the current `selectedCount`.